The post-processing code in PostProcessRunner, and in the copy-connection retargeting, casts values to types they already have. The casts add noise, draw compiler and IDE warnings, and make it harder to see which casts actually narrow a type. Remove the redundant ones and leave behaviour unchanged.

In PostProcessRunner the loop variable `element` is already declared as ModelElement, since it iterates over `op.getModelsToProcess()`. So `((ModelElement) element).getCanvas()` and the two `processElements.put((ModelElement) element, ...)` calls cast a ModelElement to itself. I drop those casts. The casts to CustomComponent on `canvas` stay, because they narrow from AbstractCanvas after the instanceof check. The `element instanceof ModelElement` guard is also redundant, but removing it would change the control structure, so it needs a separate look.

The same cleanup applies in the connection retargeting postprocess. `originalScenario` goes into Pair uncast. `scenario` is already a Scenario when passed to setCanvas. The double cast through raw List on copyConnections' result collapses to a single cast. I keep the casts on `copyScenario` and on the raw-list arguments. None of this should change runtime behaviour, so the existing tests just need to compile and pass.